Logging across the launch chain and nearby UI code goes through several unrelated loggers: LogUtil, Logger3, MoLogger, and an instance-style LogFacade call. We want one consistent logging entry point so log output is uniform and easier to configure. The launcher's result matching also needs to compile cleanly against the generic login result types.

Right now AppLauncher walks its nodes on Dispatchers.Main. It logs each node through LogUtil.d and matches the result of node.run against LoginSuccess and LoginFailure as bare types. On success it carries r.value forward and adopts node.curContext. On failure it breaks out of the loop, skipping every remaining node. The nodes themselves log through Logger3.getInstance(), and other classes use MoLogger.getLogger() or LogFacade.getInstance(). I'm routing all of these through LogFacade.getLogger(), keeping the same tags and messages so existing log filters still match.

LoginSuccess and LoginFailure are probably generic. Kotlin requires a star projection in an `is` check on a generic type, so the branches become LoginSuccess<*> and LoginFailure<*>. r.value still flows into leftOrRightData, which is an Any?. The control flow stays as it is: the first node gets null, success chains the value forward, failure stops the chain. The sibling nodes also need explicit type arguments on NodeResults.skip, and one of them assigns curContext directly instead of calling setCurContext. Any remaining LogUtil, Logger3 or MoLogger call sites elsewhere still need a look. A test should check that a failure stops the later nodes from running and that a success passes its value and context on to the next node.